The camera-calls test reaches the lock page by walking the home tab's pager by hand, and the lock-page tests already do the same thing their own way. Both copies break together whenever the home layout changes. The camera test should reach the lock page the same way the lock-page tests do, so the navigation lives in one place and the live-view path only covers what is specific to it: the camera button and the player screen.

Right now `CameraCallsTest.openLiveView` does its own navigation. It takes `MainDevicePagerFragment` through `MainTabsTest.tab` and waits until the pager's adapter has more than one page, because the banner is the last page. It then sets the current item to 0 and casts the adapter to `FragmentStatePagerAdapter` to get `MainHomeFragment`. It waits for that fragment's view, clicks `lockControl`, and waits for `LockActivity`. `LockPageTest` already has an `openLockPage(MainActivity)` that does this job, but it is a private instance method, so nothing else can call it.

I'll make `LockPageTest.openLockPage` public and static, and have `openLiveView` call it. It then continues from the returned `LockActivity` by clicking `openCamera` and waiting for `PlayActivity`. I could instead pull the navigation into a shared utility, but `LockPageTest` already owns lock-page navigation, and `CameraCallsTest` already calls out to other tests' helpers such as `AccountJobsTest`. Once the inline code is gone, the imports for `ViewPager`, `FragmentStatePagerAdapter`, `MainDevicePagerFragment`, `MainTabsTest` and `MainHomeFragment` are no longer used in this file.

One thing I need to watch: the two paths wait on different conditions. The camera test accepts more than one page, while `openLockPage` waits for the count to be exactly 2. An account with several locks would satisfy the old check but could stall on the new one, so the camera test's account probably needs to hold exactly one lock. I should confirm that before relying on it. I also have to make sure that going static doesn't cut `openLockPage` off from instance state in `LockPageTest`. The camera-call tests that use `openLiveView` should still end on a live `PlayActivity`.